The flashlight and SOS light tests claim to check that the light turns off when a call comes in, but they don't do that. They fire the services' internal "turn off" message straight at them and skip the incoming-call handling entirely. If the link between a ringing phone and the light services breaks, these tests still pass. I want the torch and SOS tests to start from a real ringing phone-state event, with the light service shown as running, and then confirm the service stops itself and, for the torch, releases the camera.

Today the test's sendLocal helper sends a LocalBroadcastManager intent with the action "torchLightEvents" or "sosLightEvents" and a turnOff extra of true, then idles. The torch and SOS tests then assert that the service stopped itself. That only proves each service listens to its own internal action. The step a user depends on, a ringing call leading to that action, is never run. A mistake in the incoming-call receiver, or in how it picks which service to signal, would go unnoticed.

I'll replace the helper with one that simulates a ring. First it marks the given service class as running using the existing showRunning helper, which fills the shadowed ActivityManager service list. Then it calls JzzIncomingCallReceiver.onReceive with an ACTION_PHONE_STATE_CHANGED intent whose EXTRA_STATE is EXTRA_STATE_RINGING, and then it idles. The receiver probably checks the running services to decide which light to turn off, so the helper has to mark the service as running before the ring, and each test passes the class it has started. I'll call onReceive directly rather than broadcasting the system intent. That keeps the test deterministic and doesn't depend on how Robolectric delivers manifest-registered receivers. The idle afterwards still matters, because whatever the receiver sends out probably reaches the service on the main looper.

The torch test should still check that the torch stopped itself, and that after destroy the camera it held is released. The SOS test should still check that SOS stopped itself. The LocalBroadcastManager import is no longer needed, and the TelephonyManager and receiver imports are added.